The custom clock editor no longer builds. Its grid setup, its battery label and its save flow depend on helpers that do not exist. It also still uses the old call forms for the permission check and for the save dialog's apply callback, which have since become Kotlin properties.

The editor should work again end to end. The ad row in the clock and background grids should span the full width. The preview should show the battery level as a percentage. Applying a design from the save dialog should store it in My designs, make it the displayed clock, start the display and open the done screen.

The activity configures its clock and background grids as three-column GridLayoutManagers. It registers a battery receiver for the sticky ACTION_BATTERY_CHANGED broadcast, and it hands AdsManager.showInter a listener from the save dialog. The span-size lookups, the receiver factory and the ad listener those call sites refer to are absent, so the class does not compile. Two call sites are also stale: it calls Common.isPermission() as a function and DialogSave.setOnClickApply(...) as a setter. Both types now expose properties, so these need to become Common.isPermission and dialog.onClickApply = ... . The comment in the background click handler should be updated the same way.

For the grids I add two small factories, setRcvClocksSpanSizeLookup and setRcvBackgroundSpanSizeLookup. Each returns a SpanSizeLookup that gives position 12 all three spans and every other position one. I keep them separate rather than sharing one helper, because the two grids could diverge and the call sites already name them apart. The fixed 12 matches where the adapters place the ad row. If an adapter ever moves its ad, the lookup has to move with it, and that coupling probably deserves a look later.

The battery receiver is a plain BroadcastReceiver. It reads BatteryManager.EXTRA_LEVEL with a default of 0 and writes "<level>%" into the given TextView. A missing extra therefore shows 0% instead of crashing. Since the broadcast is sticky, registering it fills the label at once. I do not scale by EXTRA_SCALE; the label simply shows the raw level.

The save flow is the real substance. In onAdClosedOrFailed the listener runs whether or not the interstitial appeared. It first inserts the design into DatabaseHelper as a ClockDB whose JSON is the current clock, then assigns the returned row id to clock.id. Only after that does it serialise the clock again into SET_SCREEN_CLOCK. The order matters. Serialising before setting the id would leave the applied JSON without the id, so it would differ from what My designs rebuilds from the row. Deleting that design from its preview would then fail to recognise it as the active clock and would not stop the display. After that the listener writes NAME_CLOCK as "CUSTOM_CLOCK", sets START_DISPLAY to true, starts the service through Common.startService with the same type name, and opens DoneActivity. I write the preferences through SharedPreferencesManager, whose keys and static setters exist for exactly this. I pass the activity in explicitly rather than relying on this, so the listener stays usable from the anonymous object. The startActivity call with a DoneActivity argument presumably resolves to a BaseActivity helper, and I still need to check that.

Other pieces need to line up. The new imports are BroadcastReceiver, BatteryManager, DoneActivity, DatabaseHelper, ClockDB and Gson. DatabaseHelper.insertClock has to return a type assignable to clock.id, and that is worth confirming. AmoledCustomClockFrag reads SET_SCREEN_CLOCK back into Clocks, so the JSON shape written here must stay compatible with it.

A test should check four things. After apply, the stored SET_SCREEN_CLOCK JSON carries the same id as the inserted row. NAME_CLOCK is CUSTOM_CLOCK and START_DISPLAY is true. The span lookups return 3 at position 12 and 1 at positions 11 and 13. An intent with level 57 renders "57%", and an intent without the extra renders "0%".